The boolean parameters named `flag` in the voice-recording stop routine and in the image-compression helper say nothing about their purpose. Callers and readers have to dig into the bodies to learn what true means. Give these parameters names that state their meaning, and leave behaviour untouched.

In `stopRecord(String fileName, long duration, boolean flag)`, the boolean decides what happens to the recording. When it is true, the clip counts as a real send. If the clip is under one and a half seconds, that path shows the "录音太短" toast and deletes the file. When it is false, the gesture was cancelled or released outside the button, and the file is deleted silently. The existing comment has to spell this out because `flag` carries no meaning. Calling it `send` makes both branches read naturally, so I update the comment to match. `BitmapUtil.compressBitmap` has the same problem. There, true selects the smaller 150·density target instead of 450, so `small` fits.

This is a pure rename. The conditions, the toast, the file deletion and the polling wait stay exactly as they are. Call sites pass positional booleans, so they don't need editing. The `@param` Javadoc in `BitmapUtil` has to follow the new name. No new test is needed beyond confirming the build and that existing recording and compression behaviour is unchanged.